The WeChat login path in the login-option screen uses vague names: the authorization code read from the result intent is held in a variable called `s`, and the error text passed to the `FinderCallBack` handler is named `tag`, even though on failure it is shown to the user as a message. Renaming both to say what they carry makes the flow easier to follow, and the logout screen's callback should match. Behaviour must not change.

In `onActivityResult`, the screen reads the "code" extra into `s`, logs it, and calls `loginWx` only when it is non-empty. Inside `loginWx`, the anonymous `FinderCallBack` receives `isSuccess`, `returnData` and a third string called `tag`. On success it parses `returnData` as JSON for `loginSuccess`. On failure it toasts `tag`, and a comment has to explain that the tag is really the message. The names hide intent. I'll rename `s` to `code`, after the extra it comes from, and `tag` to `msg`. Then the comment can just say the error message is shown.

This is a pure rename, so control flow, logging and the empty-code guard stay as they are. Java parameter names in an override don't have to match the interface, so `FinderCallBack` needs no change. Still, the logout screen's `onFindDataCallBack` also toasts `tag` on failure, so I'll rename it to `msg` there too for consistency. Other implementors probably use the same name and are worth a look later. No new test is needed. At most, a check that the failure path still toasts the callback's third argument.